Several generated protobuf message classes, MoltronInteraction among them, do not compile against the protobuf lite runtime this project builds with. Their references to the lite builder base class and to the default-instance parser do not resolve. These classes need to build again so logging and other callers can use them.

Today MoltronInteraction.Builder extends com.google.protobuf.GeneratedMessageLite.Builder, which is a nested-type reference. The parser branch constructs a bare DefaultInstanceBasedParser, which can resolve as a member type inherited from GeneratedMessageLite or through an import. The runtime we compile against probably exposes these types as top-level classes in com.google.protobuf whose names literally contain a dollar sign, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. In that case neither form resolves. I'll refer to both by those exact fully qualified names. Adding imports would also work, but it means touching the import block of every generated file, and the fully qualified form matches how these files already name protobuf types. Members of the outer class, such as the static GeneratedMessageLite.mutableCopy, are unaffected and stay as they are.

The same problem shows up elsewhere. LegacyMojoData, ErrorParams, AccountInfo, MetricsDataProto, NavigationOuterClass and ExtensionYoutube need the same edits. The list helpers Internal$IntList and Internal$ProtobufList need them too. Internal.ListAdapter.Converter still uses the dot form and needs a check against the runtime. A test should compile these classes and round-trip a message through its builder and its PARSER.